The date picker dialog on the action create/edit form builds its own confirm button and picker body inline, while the shared composable holders in the actions package already define that confirm button, and the action details screen writes out its own top bar too. Those holders also still refer to composer types with unclear names that do not resolve. Both screens should go through the shared holders, so each piece of UI is defined once and builds against the real Compose runtime.

In `ActionForm`, the `DatePickerDialog` confirm slot creates a `TextButton` whose click runs `ScheduleCallbackAction(datePickerState, viewModel, state, showDatePicker, 0)`, labelled with `R.string.action_confirm`. The body is a plain `DatePicker`. `TaggedComposable` tag 1 is meant to draw that same confirm button, and `ComposeSlots` has case branches for dialog bodies. That leaves two copies of the same UI, and the shared copy is the one that fails to build: its skip check casts the composer to an unclear type and calls `x()` and `L()` where `Composer.skipping` and `skipToGroupEnd()` belong.

I will fix `TaggedComposable` against the real `Composer` API and wire the confirm slot to `TaggedComposable(datePickerState, state, viewModel, showDatePicker, 1)`, called with `currentComposer` and a changed mask of 0. The body becomes `ComposeSlots(0, datePickerState)` on the dialog's scope, so I still need to confirm that case 0 draws the `DatePicker`. The argument order differs from the old `ScheduleCallbackAction` call, and the class comment says that in tags 0 and 1 `linkedUser` holds a view model or a state. I will check that tag 1 casts each field to what it actually receives. The confirm label has to exist as a `ComposableLambda` that tag 1 can reach. The details screen's top bar moves to tag 0 on the same pattern. That one needs a look: it is now emitted only when `action` is non-null, so no back button shows while the action loads.

A test should check that the confirm button shows the `action_confirm` text and schedules the picked date. It should also check that dismissing the dialog clears `showDatePicker`, and that the details top bar still shows the title, the back action and the edit actions.